The Saur entity's model class is hard to read and maintain. Its render and rotation-angle methods take seven anonymous parameters named e, f, f1 through f5. The reader has to remember which one is the walk position, which is the swing amount, head yaw, pitch or scale. The comments even have to explain "limb swing amount f1". I'd like these parameters to carry meaningful names in both methods, and the comments to match. Rendering and animation must stay exactly the same. The other dinosaur models in the mod should read the same way.

Right now the Saur model overrides two methods. func_78088_a receives an entity and six floats f through f5 and renders all sixteen parts (tail3, LB, neck_2, RF, RB and so on) with f5. func_212844_a_ receives e and f through f5 and forwards them unchanged to super. It sets the head's field_78796_g from f3 and field_78795_f from f4, each divided by 180 over pi. It sets the four legs' field_78795_f from cosines of f, scaled by f1. The override names themselves are unclear, but their behavior follows from how the arguments are used. The first float is the walk phase, the second is how strongly the limbs swing, the fourth and fifth are head yaw and pitch, and the last is the render scale. The third is only forwarded to super and is never otherwise read in either method.

The problem is readability, not behavior. Nothing in the arithmetic tells a maintainer that f3 is a yaw in degrees or that f1 is zero for a standing mob. The comment above the leg code has to spell out "limb swing amount f1" to make that connection. Anyone tuning the gait, for example the 0.6662 front-leg frequency or the pi offset on RF, has to decode the parameter order first.

I'll rename the parameters in place: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for the render method or scaleFactor for the rotation method. Java parameter names are not part of an override's signature, so the @Override annotations still hold. Nothing outside these bodies depends on the names. I considered adding local variables that alias the old names, or new comments describing each fN. Both keep the cryptic names as the real interface, so they help less than simply naming things. I'm leaving the method and field names (func_*, field_78795_f and so on) as they are. Changing those would touch the parent class contract and is out of scope.

The details I have to get right are order and completeness. The super call must pass the arguments in the same order as before. Every occurrence of f, f1, f3, f4 and f5 must be replaced, with no stray reference to a lowercase f left behind. The leg expressions keep their literal factors, including the "* 1.0f *" on RF and LF. Those differ slightly in form from the tamed models, but they produce the same values. ageInTicks stays only forwarded to super. The comment that names f1 needs rewording to say limbSwingAmount, and the degree-to-radian comment stays accurate as it is.

For consistency the same renaming should happen in the sibling dinosaur models: TamedEdmontEntity, TamedCoryEntity, ParaEntity and probably others built from the same template. They share this exact method shape, and a maintainer moving between them should see the same vocabulary. Each still needs a look to confirm that its comments referencing the old names get updated too.

Since behavior must be unchanged, a test should pin the numeric outputs. A netHeadYaw of 90 should still give a head yaw of about 1.57 radians. A limbSwingAmount of 0 should leave all four leg angles at 0. For a nonzero limbSwing, RB and LB should come out as exact negatives of each other. Beyond that, the project has to compile against the parent model class, and the Saur should look and walk the same in game.